When the events list is opened again after time has passed, only some events move to the tab that matches their times. Refreshing asks each event's boards and re-phases only that one event when its answer arrives. An event without boards is phased at once, by the local clock, before any server time has come in. The lists are also not told to reload when nothing was asked. The result is that ended events can linger on the running tab or be missing from the past tab. After a refresh, every event should sit on the tab its times put it on, by the server's time.

Today ChatModel.refreshEvents loops over the events and asks for each one's leaderboard. When an answer comes, it sets the state of that event alone from the game's current time, which is the server's time the answer brought. If requestLeaderboardInfoForEvent returns false, that event is phased immediately, with whatever time the game had before. So an event without boards is judged against stale time. It never gets re-phased once a later answer updates the clock. And when nothing at all is asked, no one tells the lists that the events changed.

The fix I want is for every board answer to phase all events, not just its own, and only after that hand off to LeaderboardResponseHandler. The handler's own event then reloads the lists. When no event asked for boards, I phase everything at once and call notifyEventsChanged myself, since no answer will come to trigger a reload. I'll pull the loop into a small phaseEvents helper and keep a single asked flag across the loop. I considered keeping per-event phasing and re-phasing only boardless events on each answer. Phasing all of them is simpler, though, and each answer brings the freshest time anyway, so redoing the events with boards is harmless.

On the test side, EventsListJobTest currently waits only until the Battle Points row is gone from the running tab and the tab still shows some rows. That would pass even if other ended events stayed there. I'll add a helper that reads the titles straight from the tab adapter's items, copying the list first so it can't change while I read it. With it, the running tab must end up listing exactly "Tower of Strength", which begins a day later and still runs. The past tab must hold exactly Battle Points, Campaigns, King of the Hill, RoR, Warlords and World Domination. I compare the past tab as a set, because I don't want the test to depend on the order of the past list.

After those waits, the existing check that Battle Points' claim button claims the Field Manual stays as it is. I'll also reword the test's doc comment and the inline comment to say that every event lands on its tab.